The NPI registration presenter is hard to read and maintain because the calls it relies on have opaque one-letter names. The first-attach hook is `a()`, the view-state accessor is `c()`, and the synthetic constructor marker is typed as `g`. Nobody can tell from the code when `initialize()` runs or what object receives the `show…` and `navigate…` calls. The presenter should use the descriptive names the rest of the presenters are moving to, so the code states its own intent. Every behaviour of the screen must stay exactly as it is now.

NpiPresenter overrides a protected method `a()`, calls `super.a()`, and then runs `initialize()`. From context this is the hook that fires when the first view attaches. Every interaction with the screen goes through `this.c()`, which returns the `NpiView` used for `showProfession`, `showSpecialty`, `showNpi`, the dialogs and the navigation calls. The secondary constructor takes `(SyncRepository, int mask, g marker)` and substitutes a new `SyncTrigger` when bit 0 of the mask is set. None of these names says what it is, so a reader has to trace into the base class to learn that `c()` is the view state and `a()` is the first-attach callback.

The cause lies in the shared vocabulary, not in this presenter's logic. The related presenters are being moved to the same names in one pass. The profile presenter and the NPI-edit dialog presenter switch to `onFirstViewAttach`, `getViewState`, `DefaultConstructorMarker`, `Function1`, `Scheduler` and `Intrinsics`. `NpiViewState` now extends `MvpViewState` and uses `mViewCommands.beforeApply`/`afterApply` over `mViews`. So I rename `a()` to `onFirstViewAttach()`, `c()` to `getViewState()`, and the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`, replacing the `a.e.b.g` import.

I considered a local private helper such as `view()` that wraps `c()`, which would spare this file from the base-class rename. It would not help the override: `a()` carries `@Override`, so its name has to match whatever `DisposablePresenter` declares. A wrapper would also leave the opaque name in the base type for every other presenter. The override and the base declaration have to change together, or this class stops compiling. I still need to confirm that `DisposablePresenter` and its superclass really expose `onFirstViewAttach` and `getViewState` under those names. I also need to check that no caller still invokes the old names.

The edge cases are all about keeping behaviour identical, because this is a rename only. The `$default` helpers on `NpiView.NpiViewDefaults` keep their exact arguments and masks. Mask 2 on `showSpecialty$default` in `onProfessionSelected` clears the specialty, and mask 4 in the specialty handler turns the passed `false` into keepOpen true. Mask 1 on `showProfession$default` in `initialize` still starts with no profession. `openProfessionList` still passes `(1, 0, 2)`, and per its comment the view receives `(1, -1)`. `onContinue` keeps its order of checks: profession below 0, then specialty below 0, then the null or non-null `npiResult` branch. The `UserRegistration` built there keeps mask 7999. In the mask constructor, only the parameter type changes; `(mask & 1) != 0` still picks `SyncTrigger`.

The same renames have to land everywhere the old names appear. That covers the other presenters shown alongside this one and `NpiViewState`, plus probably any remaining `DisposablePresenter` subclasses and Kotlin callers of the synthetic constructor. Whatever generates or calls the `$default` bridge with a `DefaultConstructorMarker` must agree on the type. I will grep for remaining `a.e.b.g`, `.c()` and `super.a()` uses under the mvp packages.

A test should pin the observable behaviour rather than the names. On first attach, `initialize` runs once. It shows an empty profession, hides specialty with keepOpen true, hides the NPI field, and calls `interactor.sync()`. `onContinue` reports only the first missing value and navigates with the chosen codes when `npiResult` is null. With a result, it shows the resolved dialog instead. `openSpecialtyList` does nothing while `professionCode` is below 0. Constructing with mask bit 0 set yields a presenter backed by a fresh `SyncTrigger`.